The UI entry point and the command types have been renamed across the project. The central UI class is now called GuiMaster instead of App2. Command objects are Segment, and the listener callback is commandAction instead of onResult. This map download task still calls the old names, so it no longer compiles against the renamed classes. The wait dialog, delayed posting, busy check, screen-size lookup and the "load directly" confirmation all need to go through the new names. Behaviour should stay unchanged.

In this task, every interaction with the UI goes through App2. There are seven such uses. onStart and the completion handler toggle the wait dialog with showWaitDialog. The preload path schedules a ZoomPreloader with postDelayed. downloadMap updates the dialog text with updateWaitDialog and checks isBusy to detect a user cancel. getMapResolution reads width and height from App2.instance. Separately, when maps are already loaded, the code calls listener.onResult with Dialogs.btnYes. Elsewhere in the project, App2 is now GuiMaster and the CommandListener method is now commandAction. MapManagementCallback, NetworkMapsCallback and ConfirmPreloadListener already implement commandAction. So these references are stale and this file breaks the build.

The fix is a mechanical rename, kept one-to-one. Every App2 reference becomes GuiMaster with the same member name and arguments. The listener invocation becomes commandAction(Dialogs.btnYes, null). I don't want to add an adapter or keep an App2 alias, because the other tasks (TourLoadTask, ReloadMapsTask, TrackSearchRequest) are being moved to GuiMaster directly. A shim would just leave two names for the same thing.

The risks are small but real. The isBusy check in downloadMap still decides whether a cancelled download returns false before fetching. That logic must remain untouched. The zero-dimension fallback in getMapResolution must still return "512x512". I'll grep the rest of the project for leftover App2, onResult, Command and MenuItem3 references. A test should pin down three things: the already-loaded path still triggers the listener with btnYes, the wait dialog opens on start and closes on finish, and a busy state stops downloadMap before loading.